The ekey job tests duplicate their setup. EkeyMoreJobsTest keeps its own admin, receiver and token fields. It has its own helper that registers an admin and a receiver and binds a lock, and its own helper that logs in and opens settings from the drawer. EkeyJobsTest does the same account setup inline, and HTTP posting to the stub server lives in EkeyJobsTest. Other test classes now need the same steps. The setup should live in one place, and these tests should keep exercising the same jobs with the same assertions.

Today EkeyMoreJobsTest holds a `steps` instance of EkeyJobsTest for most of its flows, but it keeps its own private `admin`, `receiver` and `token` fields. Its private `adminWithLock` creates two accounts with `newAccount`, registers both through `steps.register`, and binds a lock with `steps.bindLock`. Its private `settings(account)` logs in through `steps.login`, digs the DrawerLayout out of the content view, opens it toward GravityCompat.START, and clicks the setting text. EkeyJobsTest's `sendEkeyReachesReceiver` repeats the same registration inline. It also queries `/key/listUser` and unwraps the "list" array by hand, which EkeyMoreJobsTest does too in two places.

The problem is the scattered state. Every test class that wants an admin with a lock rebuilds it and keeps its own copy of the token, so the two classes drift apart. The static `post` is imported from EkeyJobsTest, which ties an unrelated test class to another test class just to make an HTTP call. The new popups test and the other job test also need posting, login and lock setup.

I move `post` to TestEnv, since it is plain server access and belongs with the environment. I move `adminWithLock` and `settings` into EkeyJobsTest, so the admin, receiver and admin token become fields there. EkeyMoreJobsTest then reads `steps.admin`, `steps.receiver` and `steps.adminToken` and drops its own fields. I add a `keys(token, lockId)` helper on EkeyJobsTest that returns the key list for a lock. That replaces the hand-written `/key/listUser` lookups in both classes. I keep the `steps` delegation rather than making EkeyMoreJobsTest extend EkeyJobsTest, because inheriting would also inherit EkeyJobsTest's @Test methods and run them twice. The shared AppSteps base in the accessory package appears in the other files, and EkeyJobsTest probably builds on it, but I still need to check how much of login and registration it now covers.

There are edge cases. `steps` is a single instance per test class instance, and JUnit creates a fresh instance per test, so fields set by `adminWithLock` do not leak between tests. `adminToken` must be set before `groupFirstLock` and the searches use it, and every test calls `steps.adminWithLock` first, so that holds. The `search` helper takes the first 12 characters of `steps.receiver`, which relies on `newAccount` names still being at least that long. That behaviour is unchanged. The drawer code moves as is, so the ViewGroup, DrawerLayout and GravityCompat imports leave this file. ExpandableListView stays here, and EkeyJobsTest drops its own ExpandableListView import.

Other work follows. EkeyJobsTest loses its URL/HttpURLConnection posting code and uses the TestEnv `post`. The other job test drops its okhttp posting and its CloudServer import in the same way. Any remaining callers of `EkeyJobsTest.post` need to move to the TestEnv import. I also need to check that TestEnv's `post` has the same signature (path, token, then key/value pairs) and returns a JsonObject. The popups test appears to call a `post` without a token, which probably comes from AppSteps, so that overload needs a look.

The existing tests are the check. manageAuthorisedAdmin should still see a one-hour validity and an empty lock list after deletion. batchSendEkeys and sendCyclicEkey should still find the receiver as the first key holder, and in sendCyclicEkey that key's weekDays should contain "1". searchAndRemoveLockUser should end with an empty `/user/listKeyUser`. All of them must pass unchanged against the shared helpers.